The settings test that simulates a new phone is unreliable. After local settings are wiped and the user logs on again, the launch flow can stop before the main screen is reached, so the check that settings come back from the server is meaningless. The test should always land on the main container screen.

At present the test calls AppHost.restart(), clears the user settings preferences, and then calls AppHost.launchLoggedOn to get the main activity. The launch helper builds LauncherActivity and walks through started activities, stopping as soon as nothing new is started and the top activity is not finishing. LauncherActivity hands off only after startup, which runs on a thread of its own, has ended. So the loop can stop while it is still sitting on the launcher, and the test then looks for navigate_setting_layout on the wrong screen. The fix belongs in the helper: never treat LauncherActivity as the final screen, and allow more iterations (1000 rather than 200), sleeping 20 ms whenever nothing has been started.

Because launchLoggedOn already starts the app again, the explicit restart call is probably redundant, and I am dropping it. I am also adding an assertion that the returned activity is a MainContainerActivity, naming the actual class when it fails, so a stalled launch fails clearly rather than with an obscure missing-view error.